The track/POI details screen does not build against the public AndroidX and Material APIs. Its pager adapter's base class, the action bar calls, the page-change listener and the FAB gravity field are referred to by short names that the libraries do not offer. The screen also mistreats POIs. It treats a POI id of 0 as "no POI", so a POI whose id is 0 is never loaded or shared. Please make the screen compile with the standard library calls and behave the same as before. The only intended behaviour difference is that any non-negative POI id is accepted, and -1 alone means "no POI".

The details activity holds either a track or a POI. It builds a toolbar with an up button and a ViewPager of detail fragments, and it places a floating action button per page. Several calls in it go through names I cannot match to anything in the public libraries. The adapter extends w_2. The action bar gets k() and r(true). The pager gets c(...) with a ViewPager.i_2 listener. The FAB layout params have a field c assigned a gravity. It is unclear what these names are meant to be. The surrounding code makes the intent plain, though. The imports sit next to androidx.fragment.app.FragmentManager. The listener overrides onPageScrolled. The value assigned is Gravity.BOTTOM | Gravity.RIGHT.

So I map each one to the standard member: FragmentPagerAdapter, show(), setDisplayHomeAsUpEnabled(true), addOnPageChangeListener with ViewPager.OnPageChangeListener, and the gravity field of the coordinator layout params. I prefer this to keeping wrappers or aliases. The rest of the class already uses the normal API, such as setSupportActionBar and setBehavior, and mixing styles would only hide errors. The PagerAdapter constructor and its overrides have to match FragmentPagerAdapter's contract. I still need to check that part, since only the class header changes here.

The behavioural part is the POI id test. reloadData loads a track when mTrack is null and mTrackId is non-zero. Otherwise it loads a POI when mPOI is null and mPoiId != 0. The share path tests mTrackId first and then mPoiId != 0 in the same way. Database ids can probably be 0 for POIs, so that check rejects a real POI. The "no POI" marker is probably -1, so both places should compare against -1. I am leaving the track side as it is, with 0 still meaning "no track". Where mPoiId is initialised, probably from intent extras with a default, still needs a look. If that default is 0 rather than -1, this change would make a track-only screen try to load POI 0. So the default has to become -1 as well, and any callers that pass "no POI" must use -1.

Edge cases follow from that. A screen opened for a track with mTrackId non-zero still takes the track branch first while mTrack is null, but once the track is held reloadData falls through to the POI check, so the POI check does matter there. A screen with both ids unset should load nothing and share nothing. The comment in onResume stays true: loading happens only while the object is not held. I keep reloadData(true) and the positionFAB call for page 0 unchanged.

Tests should pin down the following. Opening details for a POI with id 0 loads it, and the share action reports the POI type with that data. An id of -1 with no track triggers no load. A track id still wins over a POI id. On the UI side, the toolbar shows an up arrow and the action bar is visible after resume. Swiping pages repositions the FAB. A fragment without custom params gets bottom-right placement.